The group-buy fragment no longer compiles. The carousel banner's generic types do not line up, so setting its adapter and click listener is rejected. The pull-to-refresh listener, written as a trailing lambda, is also not accepted. The screen should build again and behave as before: the banner shows index images with dots, taps are handled, and pulling down reloads the data.

In initView the fragment uses a bare `banner` and `refreshLayout`, probably resolved through an implicit view-binding mechanism. There the banner's type comes out with wildcard generics, so `setAdapter` with a `CustomBannerAdapter<GroupBuyConfigBean.IndexBanner>` does not typecheck next to `setOnBannerListener(OnBannerListener<Any>)`. I will declare a private `banner` property that looks the view up with `requireView().findViewById` and gives it the explicit type `Banner<Any, BannerAdapter<Any, *>>`. I will then cast the anonymous adapter to `BannerAdapter<Any, *>`. The cast is unchecked but harmless after erasure, because the click listener already casts `data` back to `IndexBanner`. The detail adapter needs the same treatment, and GroupBuyIndexActivity needs the same refresh-listener fix.

For the refresh listener, the trailing lambda is probably ambiguous or not SAM-converted against the overloads. Wrapping it explicitly in `Runnable` pins the target type without changing what runs: it still calls `mViewModel.refreshData()`. One edge case is that the property getter calls `requireView()`, which throws if it is read before the view exists or after it is destroyed. I still need to check that initView and every other `banner` use run only while the view is alive. The lookup also repeats on each access, which is cheap enough here. To verify, the module should compile, and on the screen the banner should load images, show the circle indicator, route taps as before, and trigger a data reload on pull-to-refresh.